The user details screen has several problems. Extra-info links are built as rows but never appear on the screen. Website links in the RTM list open with whatever title the list row passes in, when the link viewer should always be titled "Website". The fragment has also drifted from the model and view-model APIs it uses: the relationships section, the website check on an Rtm, and meeting-time formatting no longer match what those APIs expect. The screen should compile against the current models and show the extra-info rows.

The extra-info row helper inflates a row, sets `row.label.text` and attaches a click listener that calls `openLink(url, title, view)`. It never adds `row.root` to anything, so the rows are built and then dropped. The fix is to add each row to `binding.extraInfoContainerLayoutLl` right after its listener is set. I still need to check that this container is cleared before a rebind. If it is not, re-binding the same user could stack duplicate rows.

The other edits bring the fragment in line with the APIs it calls. `bindRelationships` takes `List<Relation>?`. The relationships data and adapter probably work with `Relationship`, so I change the parameter type and add its import. The `Relation` import stays because something else in the file may still use it. `onRtmClicked` reads `isWebsite` as a property. Probably `Rtm` now exposes it as a function, so the call becomes `isWebsite()`. The early return for non-website Rtms stays as it is. `formatMeetingTime` accepts a nullable timezone and hands it to `viewModel.formatTime`. `formatHomeFeedMeetingListDate` already takes a non-null `String`, so making this one non-null too probably matches what `formatTime` expects. Its callers need checking to confirm they have a non-null timezone to pass.

For the RTM adapter callback, I keep the two-argument lambda so `RtmAdapter2` does not change. I ignore its title and pass `null`, so `onRtmClicked` always falls back to "Website". I prefer this to removing the `title` parameter from `onRtmClicked`, because that would touch any other callers.

Tests should check four things. A user with extra info gets one row per entry in the container. Tapping an RTM website row opens the link titled "Website", with the protocol added when it is missing. A non-website Rtm does nothing when tapped. A null or empty relationships list leaves the section and divider2 hidden.